Every tunnel test has to repeat the same Robolectric shadow setup for the VPN builder and socket descriptors (and the tile test also for the quick settings tile). A new test that forgets it fails in confusing ways. These host shadows should apply to every test automatically.

Today each tunnel test class, from ConnectTest and DisconnectTest to NotificationTest, InterruptedTest and FreeVpnTest, carries its own @Config(shadows = [ShadowVpnBuilder::class, ShadowSocketDescriptors::class]). TileTest also lists ShadowQsTileService. The list is copied everywhere, and the shadow classes sit in the tunnel test package beside the tests. I want to register the host shadows once for the whole test suite, probably through the shared Robolectric configuration, and move ShadowVpnBuilder into a separate `host` package. That is cleaner than a @Config on AppTest, because it also covers tests that don't extend it. Then every per-class annotation and its Config import can go.

Tests that use ShadowVpnBuilder directly, such as ConnectTest, ApplyChangeTest, ApplyChangeFailureTest and FreeVpnTest, now need to import host.ShadowVpnBuilder. ShadowQsTileService has to be part of the global set too, or TileTest loses it. Shadows that apply everywhere must do nothing harmful in tests that never touch the VPN or the tile; I still need to check that. The tests should keep passing unchanged with no annotation, which shows the global registration is in effect.